The Raven entity has three related bugs. Asking whether it should teleport to its owner throws when it has no owner. Reading any data component from a raven returns its variant regardless of which component was asked for. On death, the held item is copied rather than taken out of the slot, so a later drop pass drops it a second time. All three should behave correctly.

Today method_60714 passes method_35057() through Objects.requireNonNull, so an ownerless raven that isn't holding a field_54294-tagged item throws instead of answering false. The method_58694 override ignores which component was requested and always routes through method_66651 with getVariant(). That means a query for something like class_9334.field_49631 (the custom name) gets the variant back instead of falling through to the normal lookup. In method_16080 the raven drops method_7972(), a copy of slot 0, and leaves the original in the inventory. A later method_60699 call then spills it again, and the test currently bakes that in by expecting two drops. I'll add a null check before the distance test. The component override should only answer for RAVEN_VARIANT_COMPONENT and defer to super otherwise. The death drop should use method_5441(0) so the slot is actually emptied, and the unused Objects import can then go.

The tests should pin these down. The delivery test should assert method_60714 is false before alex is made the owner. The variant test should confirm the custom-name component is null on a fresh raven. The drop test should expect exactly one drop after death plus method_60699. It should then put a stick in the now-empty slot, call method_60699 again, and check that the second drop is the stick, which shows the slot really was cleared.